The category screen test is flaky. The new category page asks for the goods of its first two tabs at once, in no fixed order. The test answers only one goods request, so the other tab's request gets no goods and the outcome depends on which tab asks first. Both tabs should get the same goods so the test passes every time.

Today the test queues one answer on the WzpServer for "/xhr/category/v2/item/list.json", then the live-info answer, then opens NewCategoryActivity with categoryL1Id=1005000. The page probably builds the first two tabs' pages together, and each asks for its own item list. With a single queued answer, whichever tab asks second finds nothing left for that path. If the screen under test is the one left without goods, the test's checks fail now and then.

I could try to make the page's request order fixed, or check which group each request names. That ties the test to scheduling it doesn't control. It is simpler to build the goods answer once and queue it twice, so either order works. The same pattern is used in the coupon list tests, which queue one answer per tab. A test should pin down that the page still shows the goods whichever tab asks first.